SubAnsUserMessageActivity is out of step with the shared code it depends on. It imports the image picker from an old package, overrides an outdated BaseActivity hook, and formats the question price with an unclear NumUtils call. It should build against the current APIs and show prices the same way as the other question screens.

Today the activity imports ImagePicker from the bare picker package, overrides onCreateExtra from BaseActivity, and writes the price through NumUtils.E. The price is written only when question_money is above 0; otherwise priceText keeps whatever text it already has. The other screens being updated now use app.image.picker.ImagePicker, override preInit, and call NumUtils.formatDoubleLoose for money. This file has to follow so it compiles against the same BaseActivity and utility surface. Using formatDoubleLoose here also matches the his-home-page ask button, the expert info fragment, the question detail prize text and the pay dialog.

I am only renaming and repointing. The question_money > 0 guard stays, and so does the empty preInit body. What is still unchecked is whether formatDoubleLoose gives the same output as NumUtils.E for whole and fractional amounts. A quick test should pin down that a value such as 5.0 and a value such as 5.5 both render as expected before the "元" suffix.